ListViewUtils has a pair of helpers named as if they toggle and query scrolling on an AbsListView. In fact they set and read the selected-child-view flag through PackageApiCompat. The misleading names invite callers to use them for scroll control. The names and doc should describe what actually happens.

Right now setScrollEnabled simply forwards to PackageApiCompat.setSelectedChildViewEnabled, and isScrollEnabled returns PackageApiCompat.isSelectedChildViewEnabled. Nothing about scrolling is touched. The javadoc even talks about "scroll state", so anyone reading the API would reasonably believe it disables scrolling. I'll rename both methods to setSelectedChildViewEnabled and isSelectedChildViewEnabled, mirroring the compat layer, and rewrite the comment to say it is the selected-child-view flag going through PackageApiCompat.

I could keep the old names as deprecated aliases, but they would keep advertising behaviour the class never had, so a plain rename seems cleaner. That means every caller of the old names elsewhere in the project has to be updated in the same change, and I still need to search for them. Behaviour stays identical. A small test should check that setting the flag to true and to false is read back unchanged through the getter, which confirms the pair still round-trips via PackageApiCompat.